The received pending gift detail screen shows a gift, but the user has no way to accept or reject it from there. Add accept and reject actions so the user's answer reaches the contacts service, which is where gift answers are sent.

Right now ReceivedPendingGiftDetailViewModel takes a TransferRepository, a Tracker and a SavedStateHandle, and sets up its events shared flow. It has nothing that answers the gift. The answer call lives in the contacts feature, so the view model needs a handle to its ContactsRepository. I add a second constructor that takes that repository and delegates to the existing three-argument one. Callers and factories that only know the old signature keep working, which matches how the bill edit view models gain their optional billApi. That means contactsRepository can be null when the older constructor is used, and the decision code probably has to cope with that.

onAccept and onReject each pass a UserDecision to one shared PendingGiftDecision.decide helper, so the send logic lives in one place. The UI and the DI wiring still need a look so they call the new constructor and the two actions. A test should check that accept and reject each send the matching decision through the repository, and that a missing repository does not crash.